The bottom-sheet filter screens and the listing adapter look up their views through IDs from a separate unnamed.ResIds holder instead of the generated R.id constants for the layouts they inflate. This leaves two places that say what an ID is, and they can drift apart. Nothing guarantees that an ID in ResIds matches the view in the layout. The sort and price filter sheet should find its recycler, price buttons, hint and bottom buttons straight from the app's resource IDs. Its visible behaviour must not change: button visibility, margins, hints and click handling stay as they are.

Today SortFiltersFragment resolves every view through ResIds: the four price-filter TextViews in the lazy priceFilters map, sortRecycler, bottomCancel, bottomSelect and priceHint. Most lookups happen through view!!.findViewById; sortRecycler is looked up through the view passed to onViewCreated. The fragment already imports the app's R, since it uses R.drawable.bg_button_selected for the selected filter background. So the resource class is already in scope, and only the ID source differs. The same ResIds pattern appears in DateTimeFiltersFragment and ListingAdapter, and those move to R.id in the same effort. In ListingAdapter that means adding the ua.brilelia.R import, which it lacks today.

The need is consistency and correctness. ResIds is a second name for each view ID. Unless it simply aliases R.id, which I still need to check, a lookup may return null or the wrong view. The findViewById<TextView> and <Button> casts would then fail at runtime rather than at compile time. Pointing the lookups straight at R.id ties them to the inflated layout, so a renamed or missing ID in the XML breaks the build instead of crashing a sheet.

I could keep ResIds and make it delegate to R.id, or switch the fragment to view binding or synthetic accessors. Delegation keeps the indirection I want gone. Binding is a larger structural change and touches inflation in BaseBottomSheetFragment. A plain swap of the ID source, leaving each findViewById call and its generic type as it is, is the smallest change that removes the dependency. The many repeated view!! lookups stay. Caching them would be a separate cleanup and would change when the views are resolved.

The logic around the lookups does not change. setCancelActionVisible still hides bottomCancel only when the price filter is ANY and the sort is BEST. It sets margins of 8 when both buttons show and 48 otherwise. The cancel setup still forces the button visible with 8/8 margins when the state is not default. The cancel click still hides it and sets bottomSelect to 48/48. The confirm button still asks for location permission through Dexter only for SortType.LOCATION. priceFilters stays lazy and is first read after the view exists. I must check that every ID now named with R.id actually exists in the layout this fragment inflates with exactly those names, including priceFilterAny and priceHint. The price click handler matches the tapped view's id against the map values. That works only if the lookups return the real views.

Once every caller stops importing ResIds, the unused import goes. Whether the ResIds class itself can be deleted depends on other users in the project, which I still need to search for. The other fragments and adapters probably move over in the same pass, so nothing keeps importing it.

A test should inflate the sheet and check that each price filter, the recycler, the hint and both bottom buttons resolve to non-null views of the expected type. Tapping a price filter should update priceHint to that filter's hint. With ANY and BEST selected, bottomCancel should be hidden and bottomSelect should get the 48 margins. Any other combination should show cancel with 8 margins. Tapping cancel should hide it again and restore the 48 margin on select.